Several Robolectric tests need to take the device offline and bring it back. RecentTest does this with its own loop: it fetches the ConnectivityManager and sets every NetworkInfo's state. EpisodesTabTest has a private helper that toggles only the mobile network. The same setup is copied and also differs between files. A test that toggles only one network could behave differently from one that toggles all of them. I want one shared way for tests to drop and restore every network, so these tests use the same behaviour and stay short.

Right now RecentTest repeats the same block three times. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), walks getAllNetworkInfo(), and calls shadowOf(network).setConnectionStatus with DISCONNECTED or CONNECTED. EpisodesTabTest has a private network(boolean) that only touches getNetworkInfo(TYPE_MOBILE), and its comment assumes mobile data is the only connected network. That assumption is fragile. If Robolectric's default connectivity ever reports another connected network, the EpisodesTabTest version would leave the app online while RecentTest's version would not.

The shared test helper class, Replacement, already holds waitUntil and startDemo, so I'll add a static network(boolean up) there. It loops over all networks, which is the stricter of the two behaviours. I'm writing it with fully qualified android.net names, probably to keep that file's imports unchanged. Then RecentTest calls Replacement.network(false) and Replacement.network(true) in place of its loops and drops the ConnectivityManager and NetworkInfo imports. EpisodesTabTest deletes its private helper, uses the shared one in its test and in retry(), and drops the Context, ConnectivityManager and NetworkInfo imports.

The semantics for RecentTest stay the same, because it already toggled every network. For EpisodesTabTest, toggling every network should be a superset of toggling mobile only. Its offline-and-retry test should still see the Attention dialog and recover after Retry. No new test is needed. The existing offline tests pin the behaviour: going offline must produce exactly one new dialog, and reconnecting plus Retry must load the list. I also need to check that RuntimeEnvironment is still used elsewhere in RecentTest before removing any more imports.